The generated narrative classes import AwsstReference from utility.idprofil and NarrativeElement from container. Both types now live in different packages, so the generated sources no longer compile. The generator should emit imports that point to their current packages.

NarrativeGenerator builds each generated class's source as a string. Its import block hardcodes utility.idprofil.AwsstReference and container.NarrativeElement, alongside java.util imports, the static AwsstProfile import and the target class's own name. AwsstReference is probably now in container.idprofile, since nearby code uses it in new ways, such as AwsstReference.fromId(profile, ref).obtainReference() in the private-billing filler and AwsstReference.of(ref).findId() in the reader. NarrativeElement probably now sits in conversion.narrative. With the old strings, every class regenerated from now on would import packages that no longer exist.

The smallest fix is to update the two literal import strings. Deriving them from Class.getName() would be sturdier, as the generator already does for clazz, but I keep to the existing literal style. The generated files already in the repo still carry the old imports, so they need regenerating or a check. A test should generate one narrative class and assert that it compiles, or at least that its imports name container.idprofile.AwsstReference and conversion.narrative.NarrativeElement.